The voice recognition callbacks in the part query screen use terse parameter names, `vrs` and `vrr`, that say nothing about what they hold. I want them renamed to readable names so the callback logic is easier to follow, with no change in behaviour.

In `VRListener`, `onGetVoiceRecordState` takes a `VoiceRecordState` named `vrs`, and `onGetResult` takes a `VoiceRecognizerResult` named `vrr`. `onGetResult` logs the text, appends final non-empty segments to `voiceStr`, and writes the buffer into `editText` once `isAllEnd` is set. The abbreviations make the reader look up the types to know what `vrr.isEnd` or `vrr.isAllEnd` refer to. I'll rename them to `recordState` and `result`.

This is a local rename, so only references inside each method body need updating. In `onGetResult` that means the log line, the `isEnd`/`text` check, the append, and the `isAllEnd` check. `onGetVoiceRecordState` never reads its parameter; it only logs and sets a local `state`, so there is nothing to update there. I'll leave that unused local alone. The new names don't shadow any field I can see, but `result` is a common name, so I should probably check the enclosing class for a same-named member. No test change is needed. Recognition should still append only ended, non-empty segments and set the field text and cursor when everything has ended.